The MoreWallpapersTest suite has two hand-written polling loops that wait for background work. They differ in how they behave. The offline-list test waits for a row icon to decode by advancing the main looper's fake clock, with a 5-second cap. waitForList sleeps and idles the looper without moving its clock, with a 10-second cap. The inconsistency makes the tests harder to read. It also makes them fragile: a wait that never moves the clock can stall on delayed posts, and a short cap can time out on slow machines. I want one consistent, reliable way for these tests to wait.

The icon check in offlineListShowsBundledAppsAndOpensTheirStorePages loops until the ImageView's drawable is a BitmapDrawable or 5000 ms of wall time pass. Each pass calls idleFor(100 ms) on the main looper's shadow and never sleeps, so it spins hard. It also gives background decoding no wall-clock room, apart from what the idling takes. waitForList sleeps 20 ms per pass and then calls plain idle(), which runs only tasks already due. Anything posted with a delay would never fire there, because the looper clock stays still. Neither loop is right on its own: the first has the clock movement, and the second has the real sleep that lets other threads land work.

I'll merge them into one private static helper that takes a BooleanSupplier. It loops until the condition holds or 10000 ms of wall time pass, and on each pass it sleeps 20 ms and then calls idleFor(100 ms). Passing the condition as a lambda keeps both call sites to one line. The check stays in the loop header, so an already-true condition costs no sleep. The helper returns quietly on timeout, like both loops do now. The assertions after it are what fail, with a ClassCastException on the cast for the icon case and an assertion error for the list. That behaviour stays as it is. The lambdas capture icon and listView, which are effectively final locals, so they compile. The offline test now has to declare throws Exception because of the InterruptedException from Thread.sleep.

Moving the clock inside waitForList is a change in behaviour. It could fire delayed callbacks during the wait that never fired there before. That probably doesn't matter for list binding, but the tests that follow waitForList still need a look. The existing assertions already pin down the outcome: the row-14 icon pixel matches w15_moon_lwp, and the list adapter is non-null.